A multipart request wrapper has two faults. When parsing the upload throws, its progress entry stays registered in the shared list and is never cleaned up. Text form fields are also decoded awkwardly, with a round trip through ISO-8859-1. The wrapper should always remove the entry and should read field values as UTF-8 directly, including when the part declares no charset.

Right now `upload.parseRequest(multipartServletRequest)` runs, and `list.remove(pms)` is called on the next statement. If parsing throws, for example on a malformed body, a size limit, or a dropped connection, the exception skips the removal. The `pms` entry then lingers in `list` and probably accumulates over time. I'll wrap the parse in try/finally so the entry is removed on both the success path and the failure path. The exception still propagates as before.

For form fields, the code calls `item.getString()`, which decodes as ISO-8859-1 when no charset is declared. It then re-encodes to ISO-8859-1 and decodes the bytes as UTF-8. `FileItem.getString("UTF-8")` reads the raw bytes as UTF-8 in one step. That also avoids double-decoding when a part does declare a charset, because `getString()` would honour that charset before the round trip. I'll update the comment to match.

Tests should check two things. A field carrying bytes C3 A9 should come back as "é", both with and without a declared charset. When parsing fails, the entry should be removed from `list`.